The folder grid's adapter expects a share-link callback (ShareView) as its click handler, so the documentation screen, which reacts to folder choices, can't be passed in directly. The adapter should report folder tile choices to a folder-selection listener so the document screen can drive navigation.

Right now FolderAdapter stores its click handler as a ShareView, imported from the share-link callback package, and takes one in its constructor. That type is about sharing, not about picking folders. The DocumentFragment that hosts the grid implements FolderListener, and that interface has onFolderChanged plus an onFolderSelected default that forwards to it. So the sensible fix is to type both the clickHandler field and the constructor parameter as FolderListener and swap the import. I'm not going to wrap ShareView in an adapter object, because that would only add indirection.

The other parts of the adapter, including columnWidth, items, parentPage and the final folder field, stay as they are. I still need to check that the click code in the view holders only calls methods FolderListener provides, probably onFolderSelected. Every caller that builds a FolderAdapter now has to pass a FolderListener. A test should check that tapping a folder tile calls the listener with that folder and its tile colour.